The interest-picker screen uses a few short, unclear names when it reads JSON replies from the server: `f()`, `h()` and `k()`. It also imports `GridSpacingDecoration` from a capitalised `Utils` package. Other screens are moving to the plain Gson calls and to the lowercase package names. This screen should do the same and build against them.

The checks must keep their meaning: reading the error code, testing whether "result" is an array, and testing whether it is null. Login expiry and the interest list should behave exactly as before. Then this screen is readable and matches its neighbours.

Right now the interest activity reads `errCode` from the "error" block through a call named `f()` and compares the value to 1 and 2. Another code path compares it only to 2. On that code, the session is cleared and `WalkthroughActivity` is launched. For "result", the code tests `h()` and then `!k()` before building `interestItems` from the array. These names are unclear on their own. The sibling screens I'm touching make the same kind of swap: `f()` to `getAsInt()`, `k()` to `isJsonNull()`, and the array accessors to `getAsJsonArray()`. By that pattern, `f()` is the integer read. From its position as the "is it an array" guard before `getAsJsonArray("result")`, `h()` is `isJsonArray()`, and `k()` is `isJsonNull()`.

So I use the standard Gson `JsonElement` methods `getAsInt()`, `isJsonArray()` and `isJsonNull()` instead of keeping or wrapping the short names. The other files are moving to the real `JsonObject` and `JsonElement` types. A helper layer would just add a second vocabulary. The import of `GridSpacingDecoration` also moves from `Utils` to `utils`. Other files switch to `api`, `prefs` and `base` packages, so the decoration class probably lives under the lowercase package now. I still need to confirm that it does, and that nothing else still imports the old path.

Each condition stays structurally identical; I only change the method names. The comments beside them describe existing rough edges. In the first callback, an absent `errCode` makes the second `get(...)` return null and throw. A missing or empty "result" leaves `interestItems` null on a first load. Those are separate problems worth their own fix. I don't want a rename to quietly change them, or to be mistaken for fixing them.

A test should pin down three things. An errCode of 2 clears the session and opens the walkthrough. The first handler treats errCode 1 the same way. A non-empty "result" array fills `interestItems` with one entry per element. Beyond that, the project needs to compile with the other screens that change at the same time.